Our Hilt-backed fragment base classes no longer build against the current Hilt and AndroidX versions. They construct ViewComponentManager.FragmentContextWrapper directly and override getDefaultViewModelProviderFactory() as a function, but AndroidX now exposes this as a property. The fragments should compile again and keep the same behaviour: wrapped inflater and context, one-time injection, and the Hilt ViewModel factory.

Right now HiltInjectedFragment makes a ViewComponentManager.FragmentContextWrapper in two places. One is in onGetLayoutInflater, around the inflater it then clones. The other is in ensureComponentContext, around super.getContext(), and that is also where it reads FragmentGetContextFix.isFragmentGetContextFixDisabled. It also overrides getDefaultViewModelProviderFactory() so the default factory goes through DefaultViewModelFactories.getFragmentFactory. In the AndroidX fragment version we build against, the default factory is a Kotlin property, so the function override no longer lines up. I can't count on constructing the wrapper class directly either. The straightforward way is to get the wrapper from FragmentComponentManager.createContextWrapper, which is the entry point Hilt's own generated code uses. Since that returns a plain ContextWrapper, componentContext has to be typed as android.content.ContextWrapper. The override becomes a get() on defaultViewModelProviderFactory that still delegates to super.defaultViewModelProviderFactory.

The sibling bases (HiltBottomSheetBase, WiFiSettingsFragmentBase, HiltFragmentBase) need the same changes. While I'm in them I'll switch their unclear helper references, such as wg.b, y_2.u, rg.a_2.a, tg.a_2.b and f(), to the real Hilt names. The ViewComponentManager imports are probably unused afterwards and need a look. The wrapper must still be created only once, and the fix flag read only at that point. A test should check three things: the inflater's context resolves to the Hilt component through the fragment, ViewModels come from the Hilt factory, and injection runs once even if both onAttach overloads fire.